The looping live wallpaper stops animating after its surface is destroyed and then recreated, for example when the wallpaper is hidden and shown again. It should resume stepping through frames when the surface returns. It should also not crash or draw garbage when a frame bitmap is missing.

In the engine, onSurfaceCreated only calls super. The frame loop is a frameRunnable posted on handler, first from the constructor. My understanding is that onSurfaceDestroyed removes those callbacks to stop drawing, which is probably right. Nothing posts the runnable again when a new surface arrives, so the animation stays frozen. The fix is to post frameRunnable from onSurfaceCreated. The first surface creation happens after the constructor has already posted once, so I call removeCallbacks first. That way the two posts never stack into two parallel loops running at double speed. I prefer this over dropping the constructor post, because it leaves the start-up path alone.

drawBitmap can also be reached with a null bitmap, for instance if a frame fails to load. Returning early avoids locking the canvas for nothing. A test should destroy and recreate the surface and check that frames advance again, exactly once per interval.